Registering a member with a cluster does not work as expected. A member is not recorded when the cluster has no entry yet, and an existing entry seems to be rewritten rather than added to. Each distinct cluster/member pairing should be stored exactly once, so that a cluster can have several members.

Right now the method looks up `clusterinfotable` by `dfid` alone. It calls `update` with `true,true` only when that query returns a row (`0!=rs.getRow()`). The condition is backwards. A cluster with no row never gets its first member. A cluster that already has a row gets its single row rewritten with the new `memberdfid`, probably because the third flag of `update` means "update the existing record". In both cases a cluster ends up with at most one member.

I will make the lookup match on both `dfid` and `memberdfid` and write only when no row comes back. I will pass `false` as the third argument, which I expect means "insert a new row". I still need to confirm those flag semantics in the DB manager. Only `dfid` already goes through `escapeSql`. A test should check three things: two different members of one cluster give two rows, registering the same pair twice gives one row, and a first registration for an unknown cluster is stored.